The BindListener callbacks have misleading names. The result of the real-name check arrives through onBindPhone, and the payment request result arrives through onUnbindPhone. Both names suggest SMS phone binding, so anyone implementing or reading a listener can misread which flow fired. The callbacks should be named after what they actually report, with matching docs and comments.

AccountPresenter.verifyRealName currently ends by calling realNameView.onBindPhone with the BaseResponse2. The next presenter method ends by calling onUnbindPhone, and that slot now carries the payment request result. The interface Javadoc still describes SMS bind and unbind steps. In IdentityDialog the class comment says that onBindPhone receives the real-name result and the loading comment says that onBindPhone dismisses the progress dialog, so the names mislead every reader. I rename the two interface methods to onRealNameVerifyResult and onPaymentResult and rewrite their docs. Keeping the old names with an explanatory comment would leave the confusion in every implementer, so I rename instead. Signatures and behavior stay the same. In IdentityDialog, hideLoading, the log, and the failure branch stay as they are. onPaymentResult stays empty there.

Every BindListener implementer has to change together, or compilation breaks. That covers IdentityDialog, PayProcessDialog, LoginActivity and probably others that still need a look. The presenter call sites call the callbacks directly and AccountPresenterTest looks up callbacks by string name, so both must change too. The other listener renames in the same sweep (onLoginSuccess, onLoginStep, onShareResult) follow the same idea. The test should confirm that verifyRealName reaches onRealNameVerifyResult with a successful response and that onBindResult then reports status 1.